The phase start and end values are named as milestones in Phase and as months in ProjektPhase. They actually hold minute-of-day values, which the UI turns into clock times. Rename them across the models and every caller so readers stop misreading what the values mean.

Today the detail components read phase.startMilestone and phase.endMilestone. Values of 0 or below count as unset, the same as null, and the rest become startClock and endClock strings. The calendar reads the same fields to sort day entries; an unset start falls back to 100001. It also builds "start–end" labels from them. The serialized keys stay sm and em, so the JSON format is untouched. The problem is only the names. "Milestone" in Phase and "Month" in ProjektPhase both hide the fact that the integers are minutes.

I am doing a plain rename to startMin and endMin in both classes, not adding wrapper accessors or aliases. Keeping two names for one field would keep the confusion alive. In Phase that means the field, the constructor parameters, the seen-bit assignments (2048, 4096) and equals all change together. Every reader has to move as well: here in DetailComponentsKt, in CalendarUi, and probably in other files, which I still need to search. A test should check that decoding sm/em still fills the renamed fields and that the <= 0 unset rule still holds.